The subscription filter editing screen can't get its dependencies the way the ordinary filter screen does. It should resolve the shared filter definitions, such as the salary and schedule filter view models, from the same module, so editing a subscription's filters works.

Right now the Koin module filterFragmentModule declares a scope only for FilterFragment. That scope is empty, so any lookup made in a FilterFragment scope falls back to the root definitions above it, which include the filter view models and the EditSubscriptionFragmentViewModelImpl. EditSubscriptionFilterFragment has no scope declared here. If it asks for a scope of its own type, Koin probably has nothing to match. I still need to confirm how the fragment obtains its scope.

The simplest fix mirrors the FilterFragment entry: an empty scope<EditSubscriptionFilterFragment> block with a short comment, plus the import. I'm not copying definitions into the new scope. That would create scoped duplicates, and the two screens could disagree about which instance they hold. If the fragment's code uses a different scope lookup, it may still need a change. A test should start EditSubscriptionFilterFragment and check that its view models resolve from the root definitions without an exception.